CustomerHandler has several short-lived local variables that are assigned once and used on the very next line. Examples are the incremented visit count in the sign-in branch, the contact JSON built for each contact, and the content string for the add-contact record. These add noise without adding meaning. The wanted outcome is tidier handler code with exactly the same behaviour. It is part of a small cleanup that also touches sibling handlers.

In the sign-in path, when sginType is "0", the handler reads the CustomerVisitInfo, stores getVisitCount() + 1 in a local called count, and passes it to setVisitCount. The contact-listing loop builds a JSONObject with mContacts.v40Contact(item) and puts it into jsonArray only when the name and phone are non-empty. The add-contact path joins customerName with "增加联系人" into content before calling vo.setContent. In each case the local is used once, right away, and its name adds nothing that the call it holds does not already say. So I will inline the expression at its single use.

Each local is assigned and consumed on adjacent lines, so inlining keeps evaluation order the same. The null-to-empty fallback for customerName still runs first, and the name/phone filter around the contact put is unchanged. No other code in these methods reads count, jcontact or content, so nothing else depends on them. I am keeping the cleanup within this file's methods, in line with the matching edits in CusCoorHandler and ConfigHandler. Existing tests should still pin down three things: signing in raises the visit count by one, filtered contacts are left out of the array, and the record content text stays the same.